The factory that supplies the interceptor from NetworkModule.provideUserInterceptor is written against short, unclear type names (O4.b_2, O4.e_2, O4.d_2, Db.w_2) rather than the Dagger and OkHttp types it actually works with. That makes it hard to read, check, and wire against the rest of the graph. It should state the real factory, provider, null-check and interceptor types, and behave the same as before.

DataSourceProvider implements O4.b_2, holds an O4.e_2 storeProvider, and returns a Db.w_2. It passes the module's result through O4.d_2.d. From how the sibling factories use these names, they are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, plus okhttp3.Interceptor. ShippingCalculatorFactory's provideAuthHeaderInterceptor also returns Db.w_2, and Db.w_2 is what RepositoryProvider feeds in as its interceptors. So I will name each type directly: dagger.internal.Factory, dagger.internal.Provider, Preconditions.checkNotNullFromProvides, and okhttp3.Interceptor in provideDataSource, get() and the class comment. I am using fully qualified names, not imports, to match the sibling files. I am keeping the raw Factory and Provider types so the casts and call sites stay as they are. I still need to confirm that provideUserInterceptor really returns an okhttp3.Interceptor.

Behaviour must not shift. storeProvider.get() is still cast to SettingsPrefs on every call, and the result is still cast to the interceptor type. The same renaming has to happen consistently across the other factories in app.di2, because RepositoryProvider consumes this output.

A test should check two things. First, get() returns exactly the interceptor produced by provideUserInterceptor for the supplied SettingsPrefs. Second, a provider yielding another type fails the cast. It is probably also worth checking that a null from the module method is rejected by the null check.